When a video fails to load in time, or a retry removes or replays an item, the timeout state ends up on the holder's page-level state. The parts of the feed that react to loading problems probably never see it, so retry handling does not work as it should. These three timeout outcomes should be published as load state, keeping their reason, current-video id, target item and replay flag. The page state should be left to page-level concerns.

The retry callback has three handlers. The plain load timeout builds a VideoTimeoutState with VIDEO_LOAD_TIMEOUT and no target item. The remove path uses SET_RETRY_REMOVE and the given item. The replay path uses SET_RETRY_REPLAY, the item and the caller's replay flag. Each takes the current item's docId, or null when there is no current item, and hands the state to uiStateStore.setPageState. The mistake is the channel, not the content. A video timeout is a loading event, so it belongs in FlowStateHolder's load state, which is probably what the loading and retry UI observes. I could point those observers at page state instead, or have setPageState forward timeout states. But that would mix page-level and load-level concerns and likely wake page observers on every stalled video. The simpler fix is to call setLoadState in all three handlers and leave the constructor arguments as they are.

I'll check that setLoadState accepts a VideoTimeoutState and that nothing relies on these states showing up as page state. The null-docId case must still publish a state rather than being dropped. Related fixes go with this. The scroll dispatch goes through zalsaViaView.recyclerView. The change observer matches on scrollEventId. The refresh runnable uses zalsaViaAdapter and calls loadMoreFail. A test should drive each handler and assert that load state receives the expected reason, docId, target item and replay flag, and that page state does not change.